Reloading password management properties stops at the first user whose configuration fails to load. Because the map is cleared first, that user and every user after them end up with no entry until the next reload. One bad user configuration should be logged and skipped, and all other users should still get their password properties.

Today the reload in ConfigDesPMPropertySource works inside a synchronized block on userPMPropertyMap. It clears the map, gets all user IDs from ConfigUtilFactory, and loops over them. For each one it calls loadEffectiveConfig(subID, "/PasswordManagement"), builds the property object and puts it in the map. One try/catch wraps the whole block. So any exception inside the loop, from the config manager or from building a property such as the password format, jumps straight to the outer catch and ends the loop. Users already handled keep their entries, and the rest are silently missing. The existing comment even describes this behaviour.

I'll wrap each loop iteration in its own try/catch. The catch logs through Log.error with the user ID and the exception, then moves to the next user. The outer catch stays for failures before the loop, like getUserIDs. The comment needs rewording to match the new behaviour. Users with no effective config still get no entry, which is unchanged. A test should make one middle user's load throw and check that the users before and after it both have entries, while the failing user has none.